The workout list screen no longer fits the reworked workout list graph and view model. The graph now calls it with `onFilterClick`, `onRemoveDownloadClick` and `onSearchbarClick`, and the view model's API has changed, so the screen has to follow. Opening filters should hand over the list's current search query, which may be absent. Sorting, filtering, search and remove-download should all keep working.

Today the screen's filter callback takes a non-null String and is called with `state.filters`. The view model is built by passing a lambda to `viewModelFactory` that calls the `WorkoutListViewModel` constructor with the entry's `savedStateHandle`, sorting, filters and query. A chosen sort goes to `viewModel.onSortingSelected`. The graph side now calls `workoutListScreen` on the graph builder and passes `navigateToWorkoutFilterScreen`, `navigateToRemoveDownloadDialog` and `navigateToWorkoutSearchScreen` through the renamed callbacks. The search result is written into the previous back stack entry's saved state, which is the list entry. So this screen must match those signatures and that view model.

I widen `onFilterClick` to `(String?)` and call it with `state.query`, because the query can be null when nothing has been searched. I still need to check that `navigateToWorkoutFilterScreen` accepts a nullable value and handles null. I build the view model with a factory created from the back stack entry (`entry.WorkoutListViewModelFactory(sorting, filters, query)`) and drop the inline constructor call. That keeps the saved state handle tied to this entry, so the query handed back from search reaches the same view model. Sort selection now calls `selectSorting`, and tracking and hiding the sheet stay as they are. Tests should cover three things: filters open with the current query, or with none; a sort choice reaches `selectSorting` and closes the sheet; and a query set from the search screen shows up in the list state.